The search screen's main layout ("layout/search_0") is inflated through a separate generated-style binding class. The view lookups for that screen already live in the search card package. The mapper should hand back that existing view holder for the search layout, so there is one source of truth for the search screen's views and not two parallel bindings.

Today DataBinderMapperImpl, for case 4 with the tag "layout/search_0", builds a SearchBinding from the view and the bindingComponent. Any other tag there falls through to the IllegalArgumentException. Meanwhile app.search.card.SearchViewBinder already finds every view on that screen once: scrollView, container, voiceIcon, leftBar, rightBar and so on. Keeping both means duplicated lookups that can drift apart. The mapper must return a ViewDataBinding, and SearchViewBinder now extends ViewDataBinding, calling super with a null component and giving no-op overrides. So I can return new SearchViewBinder(view) directly and drop the SearchBinding import, rather than wrapping one class around the other.

The bindingComponent argument is no longer passed along for this layout. That probably doesn't matter, since the other card bindings in the same package keep their no-op bodies and bind no variables. Callers that cast the result to SearchBinding still need a look and will need updating. Unlike TopSitesBinding and its siblings, the SearchViewBinder constructor doesn't call setRootTag, so I should check whether anything later reads the binding back from the root view. A test should inflate search_0 and assert that the mapper returns a SearchViewBinder with its fields resolved, and that an unknown tag still throws.